Fragment code looks up localized strings through an unclearly named helper, `a1(...)`, in many places. One example is the date-range filter label in `NewsFilterObserver`. Readers have to guess what the helper does. These lookups should use the standard, self-describing `getString(...)` call, and the text users see should stay the same.

Right now the filter observer builds a bold "<b>label:</b> start - end" string. It gets the label from `listFragment.a1(R.string.filter_txt)` and formats both dates as dd/MM/yyyy with `DateHelper.formatLocalized`. The odd name `a1` tells a reader nothing. Nearby code, such as `getResources().getString(R.string.field_attendance_txt)` in the attendance fragments, already shows that the intent is an ordinary resource lookup. Fragment's own `getString(int)` says exactly that. I could switch everything to `getResources().getString(...)`, but that adds noise. Keeping `a1` as a thin alias leaves the confusing name in place.

The same substitution applies across the other fragments and listeners that call `a1`. That includes toolbar titles, button labels, alert text and toasts. Before I delete `a1`, I need to check whether it does anything beyond `getString`, such as a context or null guard. A test should confirm that the filter label and the date formatting come out unchanged.